LottoResultCheckDialog has small bits of clutter. In the draw-date loop, single-use temporaries are assigned and then reassigned or passed straight on. The language value is cast to String even though it already has that type. This is a readability cleanup: the noise should go without changing behaviour. The displayed dd/MM/yyyy dates, the alignment of the two lists and the lang request parameter must all stay as they are.

In the dialog's result loop, `issue.localdrawdatetime` is first copied into `date` and then overwritten with the output of `DateFormatter.toLocalDateTime`. Later, the reformatted display string goes into `date1` only so it can be added to `displayDates`. I can fold both into direct expressions. `date` still has to be a named local because the `TextUtils.isEmpty` check and the reformat call both read it. The important invariant is that `displayDates` and `drawDates` are appended only inside that non-empty branch, so their indexes stay aligned. I am keeping that structure exactly as it is. In the reward section, the `(String)` cast on `getLanguageLiveData().getValue()` appears redundant. The live data is probably typed to String, and I need to confirm that before dropping the cast, or the `addParam` call won't compile.

This is part of a wider tidy-up with the same style in other classes, such as the inlined channel ID and birthday string and the imported FontManager. It changes no behaviour. A test, if one is wanted, should check that for a mix of convertible and empty local dates the two lists keep the same length and order. It should also check that "2020-05-01 20:00:00" still displays as "01/05/2020".